In setupLockDelay, the local that holds the saved lock-delay preference is named serviceEnabled, although it reads LockScreenPrefs.isLockDelayEnabled and drives the lock-delay switch. The misleading name suggests it reflects a service state, so it should be renamed to describe the lock-delay setting, with no change in behavior.

In the branch where the lock-delay card is made visible, setupLockDelay reads LockScreenPrefs.isLockDelayEnabled(this) into a boolean called serviceEnabled and passes it to lockDelaySwitch.setChecked before the listener is attached. The value has nothing to do with a service. The name was probably carried over from similar code that sets up a service toggle. A reader could think the switch mirrors whether some service is running rather than the stored lock-delay preference.

I'll rename the local to lockDelayEnabled and update its one use in setChecked. It is a method-local variable, so nothing outside this block needs to change. The comment explaining that the saved state is applied before the listener is attached still holds, and so does that ordering. The listener and click handlers stay as they are. Behavior is identical, so there is nothing new to test. At most, an existing check that the switch reflects the saved preference on setup should still pass.